The piston position chart and the swept volume chart each compute the piston's distance from top dead centre for every crank angle. That value is kept in a local variable called `stroketmdcyp`, a name that is hard to read and says nothing about what it holds. Anyone reading or changing these loops has to work out the meaning from the arithmetic. Please give it a clear name in both loops so the calculation reads plainly. The charts must plot exactly the same values as they do now.

Two loops run over crank angles from 1 up to but not including 360. Each one computes `dbpistonydegeri` from the stroke, the connecting rod length and the angle, then subtracts it from `dbpistonstroke`. The comment above the first loop says this result is the piston's travel measured from top dead centre: 0 at 0° and equal to the stroke at 180°. The first loop plots that value directly as "Piston Position mm". The second loop multiplies it by the bore squared and 0.785, then divides by 1000, to get swept volume in cm³. In both loops the value is called `stroketmdcyp`. The name is unclear and hides the quantity the comments describe.

I'm renaming it to `distancefromtdc` in both places. That matches the wording of the existing comments and makes the volume formula read as area times distance from TDC. I could also pull the shared position formula into a helper, since both loops repeat it exactly. That would be a larger structural change, though, and the need here is readability without touching behaviour. So I keep it to a local rename. The variable is local to each loop body, so nothing outside the loops refers to it.

Behaviour stays the same. The arithmetic, the conversion through a string to Float (so NaN still reaches the chart as Float NaN), and the dataset labels are all untouched. A check only needs to confirm that both charts still get identical entries. For example, the position at 180° should equal the stroke, and the swept volume should equal 0.785 × bore² × stroke / 1000 at that same angle.